On the device control screen, pressing "open" and then another command such as "stop" does not hold. About 90 seconds after the open, the screen turns the "open" indicator green on its own and overrides the later command's indicator. Pending marks like this also outlive the screen after it closes. Only the most recent command's indicator should show, and nothing should fire after the screen closes.

Pressing open starts the animation, posts message 111 delayed by 90000 ms, and sends "05". When that message arrives it turns "open" green whether or not the device reported anything. The comment already admits that onDestroy does not remove it, and onDestroy only removes 999. The skylight and door actions all call skylightResert first, which resets the arrows and points to gray. A stop pressed 80 seconds after an open therefore shows its own indicator for a moment, and then the stale 111 paints "open" over it. I read 222, 2222, 3333, 4444 and 5555 as the equivalent 90 s marks for the other commands.

The clean place to cancel them is skylightResert, because every action already goes through it. It removes those six message codes before resetting the drawables, so each new command drops whatever earlier mark is still pending. In onDestroy I replace removeMessages(999) with removeCallbacksAndMessages(null), which also clears 999 and avoids keeping a list of codes in sync. I still need to check that no action skips skylightResert. The test should send open, wait for green, send stop ("04"), advance the main looper by 90 seconds, and then assert that the centre point is still green.